The bristle brush takes its settings from names that no longer fit what they do. The value it calls spacing actually sets how far apart its dabs are spread along the stroke and how long its colour-mix countdown runs. The value it calls mode decides how the brush head turns as it follows the path. The base brush panels this brush builds on can also be created on their own, though they are not complete brushes. The bristle brush should use the shared spread and head-roll settings, and the incomplete bases should not be creatable directly.

Today BristleBrush reads the inherited spacingRatio in two places. It scales the dab step from it: spacingRatio times 10 times PaintSettings.strokeWidth over 50 times scaleFactor, which is 1.5 px with the defaults and is then raised to at least 1. The mixing head's resetMixCountdown also divides 10 and 40 by it. Each dab's angle comes from angleCalculator.angleOf on a short line segment along the path tangent. In loadPreferences it assigns defaultSpacing 0.15 and defaultMode 0 before calling the base loader. The shared layer is moving to spread and head-roll names and an angle source that steps per dab, so this brush has to follow or it stops compiling.

I am keeping every number the same: 0.15 becomes defaultSpread, the head-roll default stays 0, and both the step formula and the countdown bounds just read spread where they read spacingRatio. For the angle I am calling head.nextAngle with the same segment. The name suggests each call may advance some roll state, so with the default of 0 it probably should match the old angleOf result, but I still need to check that in the base class. In resetMixCountdown I keep the local variable spacingRatio and its comment so that part stays small. The step comment switches to "spread".

Making ParticleBrush, BrushAttributesPanel, TextureBrush, GridBrush and PlacedShapesBrush abstract should catch any code that still builds them directly; I need to look for such calls. A test should pin down that a bristle stroke with spread 0.15, brush size 50 and scale 1 still steps 1.5 px. It should also check that the countdown stays between 133 and 533 dabs when mixAmount is 0, and that with head roll 0 the dab angles follow the path tangent as they do now.